Click handling in the generated binding classes goes through several differently named adapter helpers: ClickBindingAdapters.setOnClick here, and elsewhere bindClick, bindClickListener, setClickAction and ViewBindingAdapters.setOnClick. These are several names for one job: a click on a view runs the action bound to it. The main fragment binding should route its twelve click bindings through the app's single shared click adapter, so every screen behaves the same, including when a handler is null, and there is one place to maintain.

Today MainFragmentBinding rebinds its click listeners whenever the mask 0x3L hits the dirty flags, which means a listener change or a full invalidate. It does this by calling ClickBindingAdapters.setOnClick for each of twelve views, from startView through cashierRefreshView. The other binding classes call their own variants, so the same behaviour is spread over several helpers whose null handling and signatures may differ. I am adding one BindingAdapters class with setOnClick(View, Function0<?>). It sets a listener that invokes the action, or clears the listener when the action is null.

The simplest fix is to keep the call sites and change only the class they name. The method name setOnClick already matches, so this file needs only the class name changed at each call. I leave each view-to-handler pair and the dirty-flag condition as they are, so when the listener changes or a full invalidate happens the same views are rebound. I should still check that every handler field here, from startHandler to cashierRefreshHandler, is typed as a Function0 or a subtype. Otherwise the new signature will not compile. I should also check whether any remaining references keep ClickBindingAdapters alive, and whether its old setOnClick did anything extra, such as debouncing, that would now be lost.

The edge case that matters is a null handler. With the new adapter a null clears the view's listener rather than leaving a stale one or throwing. A test should bind a fragment, click each of the twelve views and assert that the paired handler runs exactly once. It should then rebind with a null listener and assert that the views no longer have click listeners.